Several player icons in the mobile player UI load their drawables through raw numeric resource IDs passed to painterResource. The affected icons are the cast-connected icon in the Chromecast component and the top bar, and the picture-in-picture icon. These numbers are fragile: resource IDs can shift between builds, so the wrong image can appear or loading can fail. The icons should refer to their drawables by name so they stay correct across builds.

Right now MobilePlayerChromeCastComponent calls painterResource with the literal 2131231392 in two branches. MobilePlayerTopComponent uses the same literal for the cast button and 2131231413 for the PiP button. Those integers are generated resource IDs that aapt assigns at build time. They are not guaranteed stable once drawables are added or removed, so a hardcoded value can silently end up pointing at a different asset. The same pattern turns up elsewhere: in the Chromecast account dialog, the skip-ads button, the STB subtitle settings check mark and the mute toggle in the preview buttons. I'm fixing those alongside this file.

The fix is to swap each literal for its named reference: R.drawable.ic_redesign_cast_connected for 2131231392 and R.drawable.ic_redesign_pip for 2131231413. The mapping has to be checked against the current generated R, not assumed. Size, tint, contentDescription and the conditions on showActions, pipFeatureSupported, chromeCastOn and the show flags stay as they are. I also need to confirm this file already imports the app's R. One other file needs the com.net11tvplayer.android.R import added, so I'll check this one too. A test or screenshot check should confirm the cast and PiP icons render the expected drawables when their conditions hold.